The map-emptiness helper `CollectionUtils2` has a name that says nothing about its purpose, and the trailing "2" suggests it is a stray duplicate. Callers across the app use it for null-or-empty map checks. It should have a clear, descriptive name, and nothing about how those checks behave should change.

In `UserSwitchViewModel`, after `restoreAccountMapFromBackup()`, the code emits `accountList` only when `CollectionUtils2.isMapEmpty(accountMap)` is false. An empty saved map leaves the list as it was. The same helper guards account migration and removal in `UserConfigManager`, default indicator configs in `KChartIndicatorManager`, `ApiException.addExtra`, `AnalyticsLogger`, token replacement, ping parsing, and more. The problem is purely the name. "CollectionUtils2" hides that the class is about collection checks and invites confusion with any other collection utility.

I'm renaming the class to `CollectionCheckUtils` and keeping `isMapEmpty` and its semantics as they are. The work is updating each import and call site, which is a mechanical edit. Other files not listed here probably also reference the old class, so I still need a project-wide search so nothing is left pointing at `CollectionUtils2`. No behaviour changes, so the null and empty cases stay the same. A test should pin down that `isMapEmpty` returns true for null and for an empty map and false otherwise, and that the project compiles with no remaining references to the old name.